The class comment and constructor comment in MainBinding say observable slot 0 and dirty bit 0x1 track viewModel.title, but the slot actually follows viewModel.badgeText. Anyone debugging rebinds is pointed at the wrong field. The documentation should name the field that is really observed.

The header comment describes three dirty bits: 0x1 for a change in the observed field, 0x2 for replacing the view model, and 0x4 for a full rebind. The comment above super(bindingComponent, root, 1) says the single observable slot, id 0, watches viewModel.title. That field name is stale. The slot registers viewModel.badgeText, so both comments mislead anyone tracing why the badge text refreshes. The fix is to correct both comments to badgeText and leave the bit values and slot count as they are. The related binding classes are getting the same cleanup, with misleading "title" and "text" names renamed to header, keyword and searchText.

Changing only comments leaves behaviour untouched. I still need to check whether any handler or local variable in MainBinding uses "title" naming, and rename it too if so. A test could assert that setting viewModel.badgeText marks dirty bit 0x1 and updates the bound view.